The order detail screen works, but its code is hard to read and maintain. The status display switches on bare numbers such as -4, -3, 1 and 3, so a reader has to guess which order state each branch handles. The Order model already names these states. The activity also spells out full package paths for its base class, the order API and the material-design dialog, which clutters the code. Please tidy this up so the code states its intent clearly. The screen must behave exactly as it does today.

The activity loads an order detail via `OrderApi.getDetail(tradeNumber)` when a trade number is present. It then picks a status label, a background color and whether the refund button is visible, by switching on `order.getOrderStatus()`. The cases are the raw integers -4, -3, -2, -1, 1, 2 and 3. For 1, 2 and 3 the refund button is visible; every other case leaves it hidden. The refund handler shows a contact-only dialog for order type "5". For any other type it shows a confirmation dialog before cancelling. Throughout, the class uses fully qualified names: `me.talvatro.yunshu.activity.BaseActivity`, `me.talvatro.yunshu.api.OrderApi` and `com.gc.materialdesign.widgets.Dialog`.

Nothing is functionally broken. The problem is readability. The numeric cases repeat knowledge that belongs to `Order`, so the switch would silently drift if the status codes were ever renumbered. The long qualified names make the class declaration, the request line and the dialog construction noisy.

For the switch, I will use the constants `Order` already exposes: `ORDER_STATUS_USER_CANCEL`, `ORDER_STATUS_REFUND`, `ORDER_STATUS_AFTER_SALE`, `ORDER_STATUS_OVERTIME`, `ORDER_STATUS_WAIT_FOR_SEND`, `ORDER_STATUS_IN_TRANSPORT` and `ORDER_STATUS_COMPLETED`. Before swapping, I have to check in `Order` that each constant holds exactly the value of the literal it replaces: -4, -3, -2, -1, 1, 2 and 3. They also have to be compile-time constants (static final ints), or they cannot appear as case labels. An enum or a lookup map would be another route, but it would mean changing the model and its JSON mapping, which is far more than a cleanup needs. The names also line up with the string resources already used in each branch, which is a good sign they match.

For the qualified names, I will import `com.gc.materialdesign.widgets.Dialog` and use the short name. I need to confirm the file does not already import `android.app.Dialog` or some other `Dialog`, because that would clash. `BaseActivity` and `OrderApi` can only use short names if they resolve. `BaseActivity` works if this activity sits in the same `activity` package or imports it. `OrderApi` works if it is imported alongside `ApiClient`. I still need to check the import block and add imports where they are missing. No other file should need to change.

The edge cases are all about preserving behavior. A status outside the listed values still falls through with the refund button hidden, because the visibility is reset to GONE before the switch. The "5" order type check and both dialog messages stay exactly as they are. Only the type spelling changes, not the arguments or the accept listener.

A test should pin down the status mapping. For each of the seven status values, the label text and background color should match today's output. The refund button should be visible only for wait-for-send, in-transport and completed. An unknown status should leave the button hidden. The refund flow should still show the contact message for order type "5" and the confirmation dialog otherwise. A compile-time check is what guards the constants: if any of them stops being a constant, the switch will fail to build.